The payment screen binds to the Play billing service through an interface under com.inapp.billing.aidl, named InAppBillingService. The service's actual interface is com.android.vending.billing.IInAppBillingService. The payment activity should use that standard Play billing interface, so it binds and talks to the store the same way the rest of the app does.

Right now PaymentActivity imports com.inapp.billing.aidl.InAppBillingService. It types its billingService field with it. In onServiceConnected it wraps the binder with InAppBillingService.Stub.asInterface. That stub then goes to a BillingTask for the "GET_SKU" call. The AIDL package and interface name have to match what the billing service exposes. So I'm pointing the activity at com.android.vending.billing.IInAppBillingService and not keeping a custom-named copy.

The change is a rename at three spots: the import, the field type, and the Stub.asInterface call. Nothing about the connection flow or the progress dialog changes. BillingTask takes the service in its constructor, so its parameter type probably has to move to IInAppBillingService too. That still needs checking, along with any other class that uses the old interface. The .aidl file itself has to be present under the com.android.vending.billing package so the stub gets generated.

A build that compiles is the main check. A manual check should confirm that opening the payment screen binds the service and the SKU query returns results.